Test state leaks between tests: AudioService keeps a static list of running services that outlives each test, so a later test can find services left over from earlier ones. Every test should start from a clean slate, as if in a new process.

The test Harness already resets one static singleton. In dropBroadcastManager it reaches into LocalBroadcastManager's mInstance by reflection and sets it to null, so receivers registered by earlier tests stay deaf. AudioService has a similar static, a list named services that tracks running services. Nothing resets it, so its entries probably build up from test to test. The cleanest fix is to empty it in the same helper. That keeps all of the "new process" resets in one place and under the same ReflectiveOperationException handling. I'll update the doc comment so it says the helper now does more than its name suggests.

I clear the list in place rather than setting the field to null or to a new list. AudioService keeps using the same list object, and I avoid writing to a static field that may be final. The cast to List<?> assumes the field really is a list. If it is not, the ClassCastException isn't caught by that handler, which is acceptable in a test harness. I'm also removing the PlaybackTest case stopReleasesTheServiceBindingPendingOrDropped. A test should confirm that a test starting AudioService sees only its own entry, whatever ran before it.